Some dispatching code reads a label view and an auto-complete text field from the helper form's binding under names the binding does not offer today. That code cannot reach those views. The binding should expose the existing name and mobile views under the names the dispatchers expect.

HelperTypeBinding already gives existing views second names for other callers. The "visit" group adds clearImage and moreImage, and the constructor sets countView to mobileLabel and firstNameField and lastNameField to the first- and last-name edits. The dispatchers, though, look for a TextView labelView and a MultiAutoCompleteTextView autoCompleteField, and nothing by those names exists. I'll add two public final fields in a new "gate" group and assign them in the constructor from this.nameEdit and this.mobileEdit. That follows the same aliasing pattern, so nothing else in the layout or binding has to change.

The fields are final, so they have to be set in the constructor, after nameEdit and mobileEdit are assigned. The assignments need to come late. The field types have to fit too: nameEdit must be usable as a TextView and mobileEdit as a MultiAutoCompleteTextView, which is worth checking against their declarations and the layout. The subclass and the dispatcher code probably need a look. A test should confirm that labelView is the same object as nameEdit and autoCompleteField the same as mobileEdit.